The class in app.prompt that takes the authenticator's pending jobs one at a time and shows the device's biometric prompt for each is named SuspendFunction. That name says nothing about what it does. It should get a descriptive name so that callers, tests and the continuation class read clearly.

Today SuspendFunction holds a BiometricAuthenticator and a BiometricPrompt. Its doc comment says it drains the authenticator's pending jobs and answers each job's response from the device prompt. The generic name is unclear and hides that role. Since it plainly runs biometric prompts, I am renaming it BiometricPromptRunner. It stays in app.prompt, and its two public fields and constructor signature stay the same. A thin wrapper or alias would keep the old name alive. A straight rename is cleaner because the type is only referenced by name.

The type also appears in other places. BiometricPromptContinuation has an owner field, a constructor parameter and an import that use it. BiometricTest constructs it as promptSide and launches run() on it. Other references probably exist elsewhere and need a search. No behaviour changes, so the existing test authenticateReturnsTheDevicesAnswer stays as it is. It only needs to construct BiometricPromptRunner and still get the device's answer back through authenticate.